The exchange estimator no longer fits the rest of the currency model. Chart items now describe a currency by its code and by separate buy and sell rates. The repository now exposes its state through the standard observable field and callback types. The estimator still uses the old field names, observable types and helpers, so it falls out of step with the shared model. It needs to follow the current naming. Conversions, flag icons and mismatch reporting must keep working exactly as users see them today.

Today the estimator keeps `editable` as a `BooleanField` and listens to `selectedItem` through a `ChangeSource.ChangeCallback` with `onChanged`. When the selection changes, it shows the amount unchanged if the base item is chosen. For any other item it computes `amount * base.rate / selectedItem.weight` and formats the result. It looks up the flag with `FlagIcons.getResId`, passing the item's `code` with "CASH" stripped, and clamps a negative result to 0. Further down, a `MismatchReport` goes out through `Reports.submit`.

The need comes from the model around it. In `CurrencyRepository`, `ChartItem` is now populated through `currency`, `buyRate` and `sellRate`, and the booleans there are `ObservableBoolean`. The estimator still reads `code`, `rate` and `weight`, so it has to move to the same names. I'll also switch `editable`, the selection callback (now registered with `addOnPropertyChangedCallback` and implementing `onChange`), the flag lookup and the report dispatch to their current counterparts. I'm keeping this a straight rename with the same semantics rather than leaving adapters for the old names. Shims would keep two vocabularies alive and invite drift. The repository's synthetic NTD and OTHER items still set both rates to 1, so the arithmetic carries over as is: `rate` becomes `buyRate` and `weight` becomes `sellRate`. The inline comment describing the formula should name the new fields too.

The edge cases stay the same and should stay visible. The identity check `selectedItem != base` is by reference. `base` must be non-null when another item is picked. A `sellRate` of 0 yields infinity rather than an exception. "CASH" variants must still resolve to the plain currency's flag, and a negative lookup must still become 0. The report code shift and mask after dispatch are unchanged. Other readers of `editable`, probably layouts or bindings, still need a look to confirm they accept `ObservableBoolean`.

Tests should pin down the numbers. An amount of 100 with a base buy rate of 30.5 and a selected sell rate of 1.0 should display "3,050.00". Selecting the base item itself should leave the amount untouched. A "USDCASH"-style currency should resolve to the same flag as "USD". A failed flag lookup should yield 0. Changing `selectedItem` should still fire the callback and update `currencyName`, `amountText` and `flagResId`.